In the route summary control panel, the field that holds the sort selector is named `filterCheckBox`. That name is wrong twice over. The component is a combo box, not a check box, and it picks a sort order (none, by competencies, by availability), not a filter. The panel also has a real filter next to it, so whoever reads or maintains `updateWorkPlan` can easily confuse the two. The field should be renamed to say what it is. Runtime behaviour must not change at all.

Today the panel builds a `JComboBox<String>` with three options: SORT_OFF, SORT_BY_COMPENTENCIES and SORT_BY_AVAILABILITY. It stores the combo box in `filterCheckBox` and attaches an action listener that calls `updateWorkPlan()`. It then adds the box to the `west` panel between the trip combo and the " Filtrér: " label, and that label is followed by `getFilter()` and `getFilterHide()`. In `updateWorkPlan`, the selected item is compared by identity to the sort constants to decide what to pass to `workplan.setSortParameters`. With a real filter sitting right next to it, a field called "filter check box" misleads the reader about both the widget type and its purpose.

I am choosing a plain rename to `sortComboBox`, since it names both the role and the type. I touch every use the file has: the declaration, the construction, the listener registration, the `west.add` call, and the two identity comparisons in `updateWorkPlan`. The field is private, so no other file can refer to it. I leave the option constants, the order in which components are added, and the identity-comparison logic exactly as they are. The existing comment explains why `==` works, and that still holds, because the combo is filled with those same constant instances. I also keep the misspelled `SORT_BY_COMPENTENCIES` so this stays a single-purpose rename.

No behaviour changes, so compiling is the main check. A test, if one exists, should confirm two things. First, choosing each of the three options still calls `setSortParameters` with the same arguments as before: the selected service agreements with false, an empty list with true, and the default branch for no sorting. Second, the layout order of the panel is unchanged.